HistoryListFragment decides how to react when the video player returns by comparing the result type against the bare numbers -10, -11 and -12. Those values are easy to break if the player's result codes ever change. The fragment should recognize delete, rename and upload results by the player's own named meanings, with behaviour unchanged.

Today the result handler in HistoryListFragment branches on type being -10, -11 or -12. The only explanation is a comment saying these mean deleted, renamed and upload requested. On -10 it removes the item at mRequestPlayVideoIndex. On -11, when info is present, it sets isEditName and updates that item. On -12 it first checks storage. The fragment and PlayVideoActivity probably agree on these numbers only by convention, so a change in the activity would quietly break this handler.

I am referring to the activity's named result codes, RESULT_CODE_DELETE, RESULT_CODE_EDIT and RESULT_CODE_UPLOAD, so both sides share one definition. I still need to confirm that those constants really equal -10, -11 and -12, so that behaviour stays identical. Nothing else in this file has to change, and the comment can stay. A test should check that each player result still leads to deleting the item, updating its name, or starting the upload and storage check.